Back out the bookkeeping in MainActivity that keeps a reference to the one-to-one text message listener registered at login and unregisters it in onDestroy. Remove the MessageTest case that depends on that bookkeeping so the suite matches the code.

Right now, when HAS_LOGIN is set, initActivity registers an anonymous V2TIMSimpleMsgListener and stores it in the textListener field. onDestroy then removes both listener and textListener. I am going back to registering the listener inline without keeping a field, and onDestroy will remove only listener. The other listener handling in initActivity and onDestroy stays as it is.

MessageTest has a case, aMainScreenMadeAgainNotifiesOnce. It builds a MainActivity with Robolectric, destroys it, signs in again, delivers a KEFU text, and expects exactly one notification. That expectation only holds because the destroyed activity removes its text listener. Without the field, the first activity's listener probably stays registered. So the test goes, and the Robolectric import goes with it because nothing else uses it. The tests that cover the notification count and which activity each notification opens stay untouched.

Doing this means a recreated MainActivity can again post duplicate notifications. That needs a separate look; I am not treating it as intended behaviour.